The constructors and setters in Record use generic parameter names like paramString, paramString1 and paramInt. These say nothing about what each argument means, so signatures and IDE hints are hard to read. Each parameter should be named after the field it sets.

Record has a one-argument constructor that assigns name, and a two-argument constructor that assigns name and label. The setters setCount and setLabel each assign one field. All of their parameters are called paramString, paramString1, paramString2 or paramInt. The bodies are plain field assignments, so the only problem is readability. A caller reading the two-argument constructor cannot tell which String is the name and which is the label. I'll rename each parameter after the field it sets: name, label, count. Since these then shadow the fields, every assignment has to keep the explicit this. qualifier. The assignments already use it, so behavior stays identical.

I considered adding a prefix like newName to avoid shadowing, but matching the field name is the usual convention and the this. form already handles it. FileInfo has the same pattern in setType, setSize and setName, so I'm renaming those the same way for consistency. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to check that each constructor and setter still stores the value in the right field, especially that the two-argument constructor doesn't swap name and label.